Several classes here do their argument null checks through a project-local helper instead of the Kotlin runtime's standard intrinsic check. StartDelayValidator also implements a local observer interface where RxJava's Observer is expected. The result is a parallel set of near-duplicates of library types, and code that wants a real RxJava observer cannot take this class. The validators should use the standard Kotlin parameter checks and implement RxJava's Observer directly. What each validator accepts or rejects, and the parameter names in its null-check messages, must stay the same.

StartDelayValidator is one class that serves several single-method interfaces, and a constructor-chosen variant picks what each method does. In the list predicate, every branch (cases 5, 7, 16, 18, 19, 21, 24, 26, 27 and the default) reads a shared default, calls NullChecks.checkParameterNotNull(it, "it") and returns it.size() >= 1. The object predicate works the same way for strings in cases 2, 4, 9, 14, 15 and the default: it casts, null-checks with the name "it", and returns length() >= 1. The class declares Observer2 as one of its interfaces.

The problem is not in the validation logic. It is that the class depends on look-alike types. NullChecks copies what kotlin.jvm.internal.Intrinsics.checkParameterNotNull already provides. Observer2 is a separate type, so the class cannot be passed where io.reactivex.Observer is required. The other classes in this group show the same pattern: UnbindSbpTokenRequest, ConfigHolder2, IgnoreErrorHandler, PreselectDependencies, BindPhoneController and more all call NullChecks.checkParameterNotNull. JsonValueContent also calls NullChecks.checkExpressionNotNull. I am aligning all of them on Intrinsics rather than fixing one file.

I am doing a direct substitution, keeping the first argument and the name string exactly as they are: "it", "this$0", "$this$JSONObjectResult", "$this$$receiver". I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave a duplicate type and gain nothing. I am not touching the surrounding expressions either. The threshold stays >= 1, and the unused shared-default locals stay in the branches. I do not want the cleanup to change behaviour. The comment on case 2 still holds: an empty string fails, and a single space passes because only length is tested. EnumChecks.checkNotNull in ConfigHolder2 is a different helper, and I am leaving it alone.

A few things need a look before I rely on this. First, the exception that Intrinsics throws on null may not match NullChecks in type or message. Any caller that catches a specific type, or matches on message text, needs checking. Second, switching the interface to io.reactivex.Observer means the class's existing observer methods must line up with RxJava's onSubscribe, onNext, onError and onComplete. If any are missing or have different signatures, the class will not compile, so I have to verify that. Third, the raw Observer type brings unchecked warnings, which is acceptable here because the class is already raw on Function.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. IgnoreErrorHandler and XTokenParamsBuilder also need kotlin.jvm.functions.Function1, and StartDelayValidator needs io.reactivex.Observer. The unchanged files may still use NullChecks and Observer2. I will search for every remaining caller before deciding whether either local type can be deleted. I will not delete them blindly.

Tests should pin down the unchanged behaviour. A null passed to the list predicate under any variant, or to the string predicate under any of its string variants, should still throw before the size or length check, and the message should still name "it". An empty list and an empty string should return false, while a one-element list and a single space should return true, across at least one listed variant and the default. A compile-level check should confirm that a StartDelayValidator instance can be assigned to io.reactivex.Observer. Constructors such as UnbindSbpTokenRequest and BindPhoneController should still reject null with the same parameter names.